The view-side helper GeometryMath builds its own 4x4 homogeneous matrices: the identity, translations, and the x/y/z rotation about a pivot. The model's GeoMath already produces position matrices with the same conventions, so the same math now lives in two places and can quietly drift apart. A rotation computed in the view should never differ from one computed in the model. The view should get its initial, translation and rotation matrices from the model's geometry code, keeping its public signatures, its JavaFX-facing arguments and its degree-based angles unchanged for callers.

Right now GeometryMath builds everything itself. createInitialMatrix returns a 4x4 identity from MatrixUtils. createTranslate copies the x, y and z of a Point3D into row 3 of that identity, which fits the row-vector convention where p' = p * M. createRotation turns the three degree angles into radians and writes out Rx, Ry and Rz in column-vector form. It transposes each one for row vectors and chains T(-pivot) · Rxᵀ · Ryᵀ · Rzᵀ · T(pivot). The class comment states this convention, and so does the comment on the rotation method.

The trouble is that the model's GeoMath is meant to be the authority for these same position matrices. GeoMath uses row vectors with the translation in the last row. Keeping a second hand-written copy in the view means that a fix to sign handling, rotation order or pivot treatment in one place can be missed in the other. I would rather have GeometryMath stay as a thin adapter. It takes JavaFX types, which the view code already uses, and hands off to GeoMath. That is better than deleting it and making every caller convert to model types. Callers keep the same methods, and the delegating methods hold one thing only: converting Point3D to what GeoMath expects. createInitialMatrix becomes a plain call to GeoMath. createTranslate passes the three components. createRotation wraps the pivot in the model's Point built from x, y and z, and passes the Double angles straight through.

This plan rests on one assumption I have to check in GeoMath before I rely on it. GeoMath.createRotation must take degrees rather than radians, and it must apply x, then y, then z about the pivot with the same handedness as the current code. Otherwise every view rotation changes without any error. I also need to confirm that GeoMath.createTranslate puts the translation in row 3, and that the model Point constructor takes three doubles in x, y, z order. The Double angle parameters unbox when passed on, so a null angle would throw, just as Math.toRadians does today. I won't change that here.

After the change, MatrixUtils is no longer used in this file, so I drop its import and add imports for GeoMath and the model Point. I should keep the class Javadoc but point it to GeoMath for the convention, rather than repeating the matrix formula that no longer lives here. Nothing else in the file needs to change for this, and the other helpers further down can stay as they are.

A test should pin down that the delegated results match the old behaviour. The initial matrix should be the identity. Translating by (1, 2, 3) should put those values at entries (3,0), (3,1) and (3,2). A 90-degree rotation about z should send the row vector (1, 0, 0, 1) to the same point the old formula gives. A rotation about a non-origin pivot should leave the pivot fixed. Mixed x, y and z angles should confirm the order of application.